Two tests in MainActivityTest reach the tab list's drag-and-swipe handling by copying the same reflective lookup. Each one pulls the private callback out of the RecyclerView's ItemTouchHelper by field name and casts it. The duplication makes the tests harder to read, and if the lookup ever needs fixing it has to be fixed in two places. I want this plumbing written once and shared, with no change to what either test checks.

Right now the pinning/reorder test and the swipe-to-close test each contain the same reflective lookup. It gets ItemTouchHelper's declared field "mCallback", makes it accessible, reads it from list.getItemDecorationAt(0), and casts the result to ItemTouchHelper.Callback. The first test then calls onMove on two rows, and the second calls onSwiped with ItemTouchHelper.UP. The lookup relies on two things: a private field name inside the library, and the helper being decoration index 0. That is fragile, and it is spelled out twice. The file already has a small private helper, row(list, pos), that hides the cast to BaseTabAdapter.TabViewHolder. A matching helper that takes the list and returns the callback fits that style.

I'll add that private helper next to row, with a short doc comment saying a drag or swipe of a row ends up at this callback. Both tests will call it in place of their inline copy. I'm not building a wrapper that performs the move or swipe itself, because the two tests drive different callback methods and assert different outcomes. Returning the plain callback keeps each test readable and free to use it however it needs. Behaviour stays exactly the same: same field, same decoration index, same cast. No new test is needed; the two existing tests should keep passing with their current assertions on tab URLs, the current index and the current tab.